The forgot-password screen still depends on the old standalone binding package, the old ext helpers, and view ids such as tvWarring, btnVpn and etPhone. The rest of the login screens are moving to the shared app.ui binding and extension packages. This screen should move to them too, so the login module builds against one consistent set of UI helpers. The SMS-code request, the throttling of the send button and the warning text must keep working exactly as they do today.

Right now ForgetPasswordActivity imports ActivityForgetPasswordBinding from the databinding package and takes clearText, getRealText and throttleClicks from ext. It reaches views as binding.tvWarring, binding.btnVpn and binding.etPhone, and it calls getContext() when it starts EnterCodeActivity. The shared app.ui.binding and app.ui.ext packages now hold these types and helpers under different names: the binding is ForgetPasswordBinding, and the helpers are clear and throttleEvents. The binding's properties are warning, vpnButton and phoneInput.

Renaming every call site is one option. I would rather import the new symbols under their old local names with `as` aliases, like the sibling LoginByCodeActivity and ModifyPasswordActivity do. That keeps the class body close to what it was. The generic parameter of BaseVBActivity stays readable as ActivityForgetPasswordBinding, and the throttled-click chain still reads .throttleClicks(). The view properties cannot be aliased, so those four accesses get the new names. getContext() becomes the context property, to match LoginByCodeActivity.

The behaviour must not change. hideWarning clears the warning text. showWarning formats R.string.warring_text with the message. A successful send opens EnterCodeActivity with the phone and true. Clicks on the send button are throttled and the subscription is disposed at ON_DESTROY. I still need to check that throttleEvents keeps the throttleClicks window, and that clear empties the text the way clearText did. A quick test should cover three things: a validation error shows the formatted warning, a fast double tap sends only one code request, and a successful send starts EnterCodeActivity with the phone that was typed.